Three screens with voice rows or audio cards each carry their own copy of the same cleanup: a handler for the rows' countdowns, a list of the players the rows make, and an onDestroy that stops the countdowns and releases the players. These copies can drift apart. Every screen should get this cleanup from one shared place, and each player should still be freed when its screen is destroyed.

Right now HomeActivity, EventsHomeActivity and EventsDetailsActivity each declare a countdownHandler and a players list. Each also overrides onDestroy, calls super, then runs removeCallbacksAndMessages(null) and releases every MediaPlayer in the list. The three copies match, apart from the comment wording in EventsDetailsActivity. All three extend Base_Activity, so the clean fix is to move the handler, the list and the onDestroy into Base_Activity. I make the fields public so the rows and cards can still reach them as before. HomeActivity's onPause keeps pausing mpG, and its comment says mpG is released in onDestroy. That needs a look once its own onDestroy is gone.

Base_Activity now needs imports for Handler, MediaPlayer and ArrayList. Its class comment should mention the players. In the subclasses, those imports may now be unused and should be checked. Any other Base_Activity subclass that already overrides onDestroy has to call super, or its players leak. A test should destroy each screen after it plays a row and check that pending countdowns stop and every player in the list is released.